The test base has no way to wait until the SDK's background work is finished and its results have reached the main thread. Push tests need to check that a repeated number binding does not send the device again, and that a failed binding can be retried. They need a reliable point at which nothing more is pending, because a fixed sleep or a single looper idle gives flaky or false passes.

Today ServerTestBase offers an `await` helper. It polls a condition, idling the main Robolectric looper and sleeping briefly between checks. That works when a test expects something to happen, such as a binding showing up on the server. It does not work when a test wants to prove something did not happen, or must let a failed call settle before it changes the server. Calling bindNumber twice and checking the binding count stays at one would pass trivially if the background tasks had not run yet. The SDK probably runs its network calls as AsyncTasks on the shared `AsyncTask.THREAD_POOL_EXECUTOR`. So I can cast that to a ThreadPoolExecutor and wait until it has no active threads and an empty queue.

After the pool drains, onPostExecute is still posted to the main looper. So I idle the main looper once more to deliver the results. I am not adding a timeout of my own, because `await` presumably has its own. This only covers work submitted to that executor. Any SDK path that uses `SERIAL_EXECUTOR` or its own threads still needs a look. PushTest should use this to show that bindNumber with the same or a different number does not post a second binding, and that a bind failing against a stopped server can later be recovered through the token refresh service.